In AppleDecorator, the tree decorator that places apple plants under leaves, the single parameter of the decoration method is called "builder". It is not a builder. It is the decoration context that supplies the random source, the leaf positions, the level checks and block placement. The misleading name makes the placement logic harder to read and review. The parameter should be named for what it is, and behaviour, placement counts and randomness must stay exactly as they are.

The decoration method receives a TreeDecorator Context. From it the method takes the RandomSource and the leaf position list. It filters candidate spots to leaves whose block below is not another leaf of this tree and passes the state check. It then places plants one block below the chosen leaves, first the guaranteed picks (removing each chosen spot) and then a one-in-five roll per remaining entry. All of that goes through the parameter currently named `builder`. That name suggests something that assembles an object, so a reader may wonder whether calls on it are deferred or staged. In fact they query and set blocks directly. Renaming it to `context` matches its declared type Context and what it actually does.

This is a pure rename inside one method body. Every use has to change together: the random source and leaves lookups, the state check inside the filter lambda, and both placement calls. A missed one would fail to compile rather than misbehave. Nothing outside the method depends on a parameter name, so callers are unaffected. The same cleanup touches other files at the same time: a lootmodifier variable becomes `bonusBound`, and a condition inner class becomes `Condition`. No new test is needed. Any existing decorator test should still give identical placements for a fixed seed, since the order of calls on the random source is unchanged.